The settings accessors in UserSettings carry position names like getSlotThree and getSlotTen, so callers such as the ad screen cannot tell what each value is. I want each accessor and its slot index to be named for what it holds, with behaviour unchanged, so the code is readable and harder to misuse.

Today AdScreen builds its request URL from UserSettings.getSlotThree() plus the encoded line link file. It also checks UserSettings.getSlotTen() in two places. The first decides whether the request carries the view's maximum width and height. The second decides whether a fresh adView gets its icon, text and title. Judging by how they are used, slot three is probably the line detail URL and slot ten the adverts-enabled flag. AdBanner, RouteScreen and UrlBuilder read these and related slots the same opaque way.

I'll rename the slot index fields and getters in UserSettings: getSlotThree becomes getLineDetailUrl, getSlotTen becomes isAdvertsEnabled, and the others follow the same pattern, like getLineStatusUrl and getStoreId. I won't add a lookup by name, because the typed getters already exist. This is a pure rename: indices, fallback values and exception behaviour stay the same. getSlotEight and getSlotEleven keep their names because their meaning is unclear. Every caller, including comments and UserSettingsTest, has to switch to the new names. The existing test should still pass, since it already checks the loaded values.